The attendance camera screen loads the captured photo at full resolution just to scale it to the screen. Large camera images can run out of memory and crash, or slow the screen down. The photo should be decoded at a size close to the screen's dimensions.

Right now the method builds a BitmapFactory.Options and sets inJustDecodeBounds to true. It then calls decodeFile(pathUrl) without those options, so the flag does nothing. The whole image is decoded at native resolution, and only then is it scaled against screenWidth and screenHeight. With modern camera sensors that is a very large allocation, and it is the likely cause of out-of-memory failures. I will make the bounds-only decode actually pass the options. That gives me outWidth and outHeight without allocating pixels. From these I pick a power-of-two inSampleSize. Then I decode again with inJustDecodeBounds set to false and the sample size applied.

When I compare image to screen, I match the shorter side with the shorter side and the longer with the longer, so a rotated photo is not over-sampled. I only double the sample while both halved sides stay at or above the screen's matching sides. The sampling therefore never shrinks the decoded bitmap below screen size, and the existing scaleWidth and scale-height step still does the exact fit. I prefer powers of two because the decoder handles them most reliably. If the file cannot be read, outWidth is probably -1 or 0, the loop never runs, and the sample stays at 1. The second decode would then still return null, as before. A test should check the sample chosen for a large image against a known screen size, and that the resulting bitmap is at least as large as the screen on both axes.